The Perlodes export and the Phylib export in the Perla probe panel both mark the selected probes as exported before any export work happens. If the export then fails, the probes still carry an export date. Examples are a probe with no measured values, or a failure while writing the file. Users then trust a stamp for data that never left the system. The export date should be set only when an export actually completes. Also, the Perlodes export should not leave the view's selection disturbed when it throws, and the import dialog should be released once it closes.

Right now doPerlodesExport calls updateExportDatum as its very first step. The comment above that call even admits the date stays set when the export fails. After that it saves the selection, filters the "Messwerte" model, and runs AqemExport. It only calls restoreSelection at the very end, outside any finally block, so an exception leaves the selection saved and never restored. The Phylib path has the same ordering problem in a different form. It calls updateExportDatum before refreshing mwDetailModel and calling exportXls, so a failure while writing the workbook still stamps the probes.

The fix is to move the stamp after the work in both places. In the Perlodes export I wrap everything from the tab lookup through aqemExport.export in a try, restore the selection in finally, and call updateExportDatum only after the try finishes normally. In the Phylib export the existing try/finally already restores the selection, so I put updateExportDatum right after exportXls inside the try. I could stamp first and try to undo the stamp in a catch, but that means a second write that can fail too. Ordering the stamp after the export is simpler and cannot leave a half-state. One thing I should check is whether updateExportDatum depends on the selection at the moment it runs. In the Perlodes case it now runs after restoreSelection. Restoring should put back the same rows, so this is probably fine, but I want to confirm it.

One edge case is an export that returns early without throwing, for example when the user cancels. In the Phylib path the early return happens before the stamp, so a cancel still leaves the probes unstamped. In showImportDialog the dialog is application-modal, so setVisible blocks until it closes. Adding dispose afterwards frees the window resources instead of leaving a hidden JDialog per import.

A test should run the Perlodes export on a probe with no measured values, 1003. It should dismiss the error dialogs and then assert that no PERLA_PROBE row has DATE_EXP_AUSW set. It is also worth covering a Phylib export of a measurement without a dimension, checking that the written sheet has the expected rows.